The ignored-version contract used by the app-version update feature is misnamed. IgnoredVersionSource both reads and records the ignored version, and its isIgnoreVersion/setIgnoreVersion names read awkwardly. The use case also exposes the user's choice as setIgnoreVersion. Clearer names are wanted for the store and for the selection action. The store's behaviour also needs pinning down: the chosen version and older ones stay ignored, newer ones are offered, and the choice survives a new instance.

Today the DI module binds IgnoredVersionSource as a factory that builds LastIgnoredVersionStore(androidApplication()). The single ItemSelectionSource builds AppVersionUpdateUseCaseImpl from getLastAppVersionInfo, the constant 68, isIgnoreVersion and a lambda calling setIgnoreVersion. Each AppVersionViewModel gets useCase.items() and useCase::setIgnoreVersion. Calling it a "source" hides that it writes too, and the view model's callback is named after how the use case stores the choice rather than after what the user does. I'll introduce an interface that says it is a store, with isIgnored and setIgnoredVersion. I'll bind it in place of the old one, and rename the use case's action to select. I prefer a clean rename over keeping the old names alongside new ones, because two names for one contract would keep the confusion.

The wiring stays the same: a factory for the store, a single shared use case, and items() called again for each view model. LastIgnoredVersionStore, AppVersionUpdateUseCaseImpl, ItemSelectionSource and any other callers of the old names probably need updating together. A Robolectric test should check four things: nothing is ignored before anything is set; after setting 70, both 70 and 69 count as ignored; 71 does not; and a fresh store on the same application still reports 70 as ignored.